The code relies on opaque, unclearly named singletons (such as Fd.u_2.a and Fd.s.a) for empty sets, lists and maps. Readers can't tell what these values are without tracing them. The wanted outcome is for empty-collection fallbacks to use the standard Kotlin library's empty collections, so their meaning is obvious at the call site.

In DispatchLambda, while activeState is false, the list state passed to e0.b_2.m and the effect key fall back to he.V_2.b wrapping Fd.u_2.a and Fd.s.a. Judging by the other call sites, Fd.s.a stands for an empty list. Fd.u_2.a is probably an empty set. The names say nothing about this, and the same pattern recurs across the codebase: Fd.t_2.a for empty maps, and other opaque aliases. I want to replace each of these with SetsKt.emptySet(), CollectionsKt.emptyList() or MapsKt.emptyMap(). I choose these over giving the Fd types clearer names because they are the standard-library singletons, which removes a layer of indirection.

Here the set fallback becomes emptySet() and the list fallback becomes emptyList(). I need to confirm that Fd.u_2.a really is a set. The other places change in the same way, and that includes comments and imports that name the old values. Behaviour should stay the same, since empty collections compare equal. A test should pin down that the inactive fallbacks are empty and that the effect key is stable across recompositions.